The agency screens that attach pictures, namely the coupon logo, the category icon, comment photos and complaint reply images, have no test covering the path from picking a picture to saving. Today the tests stop once the picker answers, so nothing proves that the bytes reach object storage under the right folder or that the saved record carries the uploaded key. The coupon add screen needs a test proving that a picked logo is uploaded under the coupon images folder and that the save request sends the matching name as `logo`.

The coupon tests currently fill the add form and check the save body fields, such as `couponSub`, plus the success toast. Nothing covers the logo. The sibling tests for comments and complaints answer the picker by hand with a temp file and then stop at the adapter count. I'm giving the base test class a shared `pickPicture` helper that answers the last started picker and returns the bytes. I'm also adding a shadow for Robolectric's numeric-address check, because that check treats any resolvable host name as numeric, and the OSS SDK would then refuse the https endpoint the stub hosts resolve. The `uploaded` helper and `backend().object` probably come with the stub changes too, and I still need to look at their exact shape.

For the coupon test I stub the save to return an id and open the add screen with an empty `mCouponId`. Then I fill the form, tap `iv_coupon_logo` and choose "从相册中选择" through the existing comment-test dialog helper. After picking, I take the PUT under "images/coupon/" and check its stored bytes against the picked ones with `assertArrayEquals`.

Upload is asynchronous and behind a loading dialog, so I grab the latest dialog and await its dismissal before pressing `tv_save`. Otherwise the save might run before the logo name is set. The key assertion is that the save body's `logo` equals the uploaded path without the folder prefix. That pins the convention that only the file name, not the full object path, goes to the backend.